Some RSS feeds crash the parser. A malformed or truncated ISO 8601 date can raise an index error, and it should be treated like any other unparseable date: log it and skip the date. The media:content handling also picks the wrong image. With widths 300, 600, 400 it ends up with the 400 url. It should keep the widest image seen so far.

The ISO 8601 date helper already catches ParseException, logs a warning with the feed title and the raw string, and returns null. A short or malformed date string can apparently make the parsing code index past the end of the string, probably inside a substring or charAt, and that escapes as IndexOutOfBoundsException and aborts the whole feed. I'll add a catch for that exception with the same warning and a null return, so the caller handles it the same way. I'd rather not pre-validate the string length, because the malformed shapes aren't enumerable.

In the content branch, a url replaces contentUrl when currentWidth > maxContentWidth, but maxContentWidth is never raised afterwards. Every later candidate is therefore compared against whatever width was recorded first, not the best so far. Setting maxContentWidth to currentWidth on replacement fixes this, and the comments need rewording to say "widest so far". Equal widths still keep the earlier url, because the comparison is strict. Non-numeric widths are still ignored. Tests should check that widths 300, 600, 400 select the 600 url, and that a truncated date such as a bare year yields null instead of throwing.